The no-boards screen no longer builds, because the limited-time offer layout now names its bound model variable `model` and its first-line text view `firstLineText`. The fragment still uses the old names. The offer should bind and show the highlighted intro-price text as before.

In the no-boards state, BoardsFragment inflates the empty view and passes the presenter to the included offer layout. It also passes the presenter's offer model under the binding setter `setViewModel`. It then formats the first line and the collapsed text with SpanTextUtils, highlighting the annual price and the intro price. The generated binding for the offer include probably now exposes `setModel` and a `firstLineText` field, because the layout's variable and view id were renamed. That breaks these two references. The fix is to use the new generated names. I am not changing the layout back, since other screens are probably being moved to the same naming in this pass.

The presenter call `getOfferModel()` stays as it is, and so does the `collapsedText` reference. I still need to check the offer layout XML to confirm the variable and id names match exactly. A test should inflate the no-boards view with an offer and assert that the first-line text view shows the highlighted annual and intro prices.